In SearchSongsFragment, the recycler view field `rvSongs` is the only field that does not use the `m` prefix. The neighbouring views, such as `mRefreshLayout`, do use it. It should be renamed so the fragment matches the naming convention used in the rest of the class and the related fragments. Behaviour must not change.

In SearchSongsFragment, ButterKnife binds R.id.rvSongs to a field named `rvSongs`. The other bound views and models in the same class, `mRefreshLayout` and `mSearchSongsViewModel` for example, carry the `m` prefix. This mismatch is the only issue. I'm doing this alongside similar naming cleanups elsewhere, such as `initRepos` becoming `initModels` and `mLiveSongsViewModel` becoming `mSongsViewModel` in SongsFragment. The rename goes to `mRvSongs` and not something like `mSongsList`. That keeps the link to the view id obvious and keeps the diff limited to the prefix.

The @BindView annotation still points at R.id.rvSongs, so binding is unaffected. Only the field declaration and its use in setupViews, where the adapter is set, need to change in the lines I can see. I still need to search the rest of the class for any other reference to `rvSongs`, such as scroll listeners or layout-manager setup. A leftover reference would fail to compile, so the build itself confirms the rename. No behavioural test is needed. A quick manual check that the search results still populate the list is enough.